In the saved places list, rows sometimes show the wrong title or a date that belongs to another place. This happens after scrolling, when an entry has no name or no date. Each row should show only its own place's data: blank when there is no name, and no date row when there is no date.

The bind logic in PlaceListAdapter sets tvItemTittle only when aoiPoint.getName() is non-null. It makes tvItemDate visible and fills it only when getDate() is non-null. Neither path has an else. Recycled view holders keep whatever the previous binding left, so a place without a name or date inherits the old title text and a visible, stale date. The fix is to reset both views in the null case: clear the title to an empty string and set the date view to View.GONE.

I could instead reset the views once at the top of the bind method. An explicit else beside each condition keeps the pairing clear and matches the comment that a non-null date makes the row visible. I'm choosing GONE rather than INVISIBLE so the row collapses, which is probably what the layout's initial state is, though I should check. A test should bind a holder with a named, dated point, then rebind it with null name and date, and assert the title is empty and the date view is GONE.